Screens that need the current user's grade read it straight from the raw account cache, one call each. The homework mission submit screen is one of them. Grade lookups should go through one shared account helper, so every screen gets the grade the same way and the rule can change in a single place.

In XiaoXueMissionSubmitAct, the presenter setup reads userId, schoolId, userToken, gradeId and classId all from AccountCache. The grade is one of several values that several activities pull from the cache on their own: attendance, vacate, grade management, class select and invite family all do the same read. I want the grade to come from AccountHelper.getGradeId instead, so how the grade is resolved lives in one helper and not in each screen. I leave the other fields on AccountCache, because only the grade read is moving. I could add a wrapper in each activity, but that would spread the logic around again.

This screen needs only the new import of com.elbevik.app.sst.account.helper.AccountHelper and the swapped call, with the same mAppContext argument. I still need to check that AccountHelper.getGradeId returns the same type as before and behaves the same when no grade is stored. A test should confirm that gradeId on this screen matches what the helper returns, including when the cached grade is empty.